On the sign-in screen, the password-recovery button and the collection-delete action are wired through helpers that are hard to follow. Reading the recovery user name goes through an older text utility and a getter call. The callback passed when a collection is deleted comes from an unclear class in an unrelated third-party package, and nobody can say what it does. The recovery form should be reachable directly from the screen's binding. Deleting a collection should plainly close its dialog afterwards, so the click code is readable and has no stray dependency.

Today, for kind 0, the listener casts its target to AuthorizationFragment and reads the recovery user name with TextFieldUtils.getText on getBinding().recoveryForm.recoveryUserName. If the text is not null or blank, it clears the field error and calls presenter.retryOrShow(). Otherwise it sets error_empty_username on the field and requests focus there. For the CollectionEditDialog case, it calls deleteCollection(dialog.collection, com.appsflyer.internal.b0_2(dialog, 2), false). What that second argument does is unclear. From its place in the call and from passing the dialog, it is probably meant to dismiss the dialog once deletion finishes.

I'll switch to the binding property and read the text with the inputText() extension from the ui package. The binding needs a nested recovery-form holder over authorization_recovery that exposes recovery_user_name as a TextInputLayout. The extension must return null or the raw text in the same way the old utility did, so that whitespace-only input still fails isNotNullOrBlank and takes the error branch without a request. That is worth checking against the utility before I drop it. For the delete case, a plain Runnable that calls dialog.dismiss() states the intent directly. I'd rather do that than keep an unclear external class. I still need to look at deleteCollection to see when it invokes the callback, for example whether it runs only on success.

Tests should cover three cases. A blank or whitespace-only name sets the empty-username error, moves focus to the field and never calls retryOrShow. A valid name clears the error and calls retryOrShow once. Deleting a collection passes false and dismisses the dialog when the callback runs.